Fragment navigation across the app still goes through the static helper object FragmentManagerHelper, and every call passes the activity in as an argument. It reads awkwardly next to ordinary Kotlin code. Callers should be able to pop the back stack or show a fragment by calling the operation on the activity itself. Existing navigation behavior must stay exactly as it is.

In ManageSharedFolderFragment, back navigation goes through FragmentManagerHelper.popBackStack in two places. One is the SharedFolderNotFound view event, which passes requireActivity(). The other is the save/discard path, which passes baseFragmentActivity after optionally starting the internet sync task. The same static pattern shows up in other screens, for showFragment and popBackStackXTimes as well. Switching to extension functions in the common package lets each call read as activity.popBackStack(), activity.showFragment(fragment, tag) and activity.popBackStackXTimes(n). The helper object then has nothing left importing it here.

For this file the edit is mechanical. I import the popBackStack extension from the common package, drop the FragmentManagerHelper import, and rewrite both call sites with the same receivers as before, so which activity gets popped does not change. The receiver type needs a look. baseFragmentActivity has to satisfy the extension's receiver, and one other screen casts to FragmentActivity first, so the extension is probably declared on FragmentActivity. The sync-before-pop ordering stays. Every other caller across the codebase has to be migrated the same way. A test should check that the SharedFolderNotFound event, and finishing with or without a save, still pop exactly one back-stack entry.